The mission dialog's layout code calls actor methods through one- and two-letter names such as b, b_, d, f, c, F, G, D, E, M, a, i and g. Nobody can tell what a line does without looking up each overload. Some single names cover several different operations, so a wrong argument type silently calls a different method. I want this dialog, and the sibling dialogs written the same way, to use the readable scene2d actor and label names. The layout on screen must stay exactly the same, so the code can be reviewed and maintained safely.

Right now MissionDialog builds its layout through cryptic calls. The baby actor gets b_(Align.center), d(1.4f), then b(x, 635f), and is added with contentGroup.c(baby). The mission box image gets f(w*0.9, h*0.8), b(x, 300) and a_(w/2, h/2). The confirm button's y comes from img.E() - buttonOut.G() * buttonOut.M() / 2. The header label goes through f, a(true), b(Align.center), b(x, y), b(0.8f) and a(Touchable.disabled). In Facebook mode it also gets i(100) and g(img.E() + 135). From the types and uses, these are setOrigin, setScale, setPosition, addActor, setSize, getWidth, getHeight, getX, getY, getScaleX, setWrap, setAlignment, setFontScale, setTouchable, setHeight and setY.

The trouble is overloading under short names. On the label, b alone means three things: b(int) sets alignment, b(float, float) sets position, and b(float) sets font scale. Likewise a(boolean) is wrap and a(Touchable) is touchability. One misplaced literal, an int where a float belongs, would compile and quietly do something else. That is why the current code is risky to touch, not only hard to read.

My approach is a direct rename, one call for one call. I keep every argument expression and every constant as it is: 640f, 635f, 300, 0.9f, 0.8f, 1.5f, 165, 60, 100, 135, 70 and 40. I do not rework the layout math. The code does hint at cleanups, like computing centerX once, or the header label and Facebook button sharing position logic. But mixing those in would make the rename hard to verify, so I leave the structure alone. I keep the centerX local and the rule that only an empty buttonText hides the confirm button, since a null one still builds it.

The overloads need care during the rename. baby.b_(Align.center) takes an int, so it becomes the alignment form of setOrigin. img.a_(w/2, h/2) is the two-float setOrigin. headerText.b(Align.center) becomes setAlignment and headerText.b(0.8f) becomes setFontScale, not setScale. M() is read as getScaleX. That matches the uniform scale set by setScale(0.8f) just before it, so the offset is unchanged. The Facebook-mode override keeps its order: setHeight(100), then setY(img.getY() + 135), both after the initial setPosition. That way the label still ends up above the Facebook button at img.getY() + 60.

The same cleanup has to reach the sibling popups built in this style. In MissionRewardScreen the stage's ae()/af() become getWidth()/getHeight(). In MissionDialog3, MathUtils.a becomes random, the atlas's a(...) becomes findRegion and w() becomes getStage(). In OutOfMoveDialog, S() becomes toBack(). Other files probably need the same pass too, and I should check each remaining short-name call against its argument types rather than guess.

Because this is meant to change nothing visible, a test should pin down the geometry. Build MissionDialog and check the final values. The baby sits at scale 1.4, centred horizontally, at y 635. The box is at y 300, with size 0.9 and 0.8 of the region. The confirm button sits at scale 0.8, centred on centerX, with y equal to img.getY() - height*0.8/2. The close button is 70 in from the box's top-right corner. The header is 165 tall at img.getY() + 60, or 100 tall at img.getY() + 135 in Facebook mode. It is wrapped, centred, at font scale 0.8 and not touchable. A case with an empty buttonText should show no confirm button, and a null one should still show it.